The repository tests cover the home feed and the bookshelf, but reading itself is untested. Nothing checks that a book's chapter list comes back in order, that an opened chapter carries its text, that a VIP chapter stays locked with the server's message, or that saved reading progress and history come back afterwards. I want a test covering chapter reading and progress resuming. The existing tests also need to keep compiling now that the audience filter passed to the home feed and shelf search has been renamed, with the "all readers" value now called Recommend.

Today the repository tests call getHome and getBookshelfBooks with NovelAudienceFilter.All. That enum is being replaced by EnumValue, whose values carry their display strings, and the old All becomes Recommend ("综合"). The two existing tests have to pass EnumValue.Recommend. I keep everything else the same, because the point is only that the "all readers" filter is still what these journeys use.

The gap is J18 and J20, reading chapters and resuming progress. I use catalogue.books.keys.first() as the book, the same fake catalogue the other tests read from. getChapterList returns a list typed loosely, so I cast each entry to NovelChapter and check that the chapter numbers come back as 1 through 4. Then I fetch the second chapter's content and check two things: isContentLoaded is set, and the text contains "第2章". That shows the right chapter's body arrives and not a placeholder.

The fourth chapter is the VIP one. The test has to pin down both that canRead is false and the exact locked message, "本章暂不可读，请购买或开通会员后继续阅读。". The screen shows that string to the user, so a silent change to it should fail the test.

For progress I start from nothing: getReadingProgress returns null for a book that has never been opened. Then I save progress against the second chapter's remote id, with chapter number 2, the other numeric fields, and a "page:3" position. The expected result is NovelReadingProgressResult with chapterIndex 1 and pageIndex 0. The zero-based index is derived from the saved chapter, and the page index is not taken from the "page:3" string. That mapping is the behaviour I want locked down, though I should confirm the fake server really resolves it that way and doesn't parse the page. Last, saving progress should put the book into getHistory, so the history's remote ids must equal exactly that one book id. That ties J20's history side to the same call.